Organisation settings have no way to manage integration clients. Admins need an "Integrace" section that lists each client with its key count and lets them issue a new key after entering their password. The key is shown only once, and the list should then show the updated count.

The governance settings pane already switches over OrganizationSettingsItem for contacts, members and trash, each loading its data from the server. Integrations need the same treatment. The pane loads the client list. Picking a client opens fields for key kind, validity in days and the current password. Issuing the key shows the token once and reloads the clients so the key count is up to date. I put the reload inside the issue step rather than updating the count locally, so the number always comes from the server.

The UI test in GovernanceToolsTest should cover the whole path. It opens "Integrace" and waits for "Rezervační portál Ukázkov · klíčů: 0". It clicks that row, types the password into "Heslo" and presses "Vydat klíč". Then it waits for the one-time message with the "m131_" token prefix and for the count to read 1. The fixture data and the fake server probably need to support this client and the issue call, which still needs a look.